Pages hosted in the Flexo logic fragment cannot send their title or load progress to the fragment's own title bar and progress bar. They also cannot ask the host whether it is in full-screen mode or what the session id is. The page should be able to do all four, so its UI matches what it reports.

The logic fragment already hands host-level questions to the presenter's callback: resource strings and opening fragments with a title both go through `presenter.getCallback()`. Title, progress, full-screen state and session id are not handled here, so the page has no working path for them. I will route full-screen state (`isFullScreen2`) and `getSessionId` through the callback, because they belong to the host. Title and progress are different. They describe this fragment's own chrome, so sending them up to the callback would update the wrong view. `setTitle` goes to the fragment's title delegate. `setProgress` reuses the existing `setProgress2`, which probably already drives the progress bar, so I am not adding a second code path.

The one edge case is a fragment with no title bar. `getTitleDelegate()` can then be null, so a title from the page is dropped instead of crashing. In the same piece of work, callers in the base web fragment and the old logic class move to the new `KugouWebUtils` method names. Tests should check three things: `setTitle` with a null delegate does not throw, progress values reach the bar, and the full-screen and session-id values match what the callback returns.